MessageSocialPresenter still imports its logger and string helper from the old logging.AppLogger and common.StrUtils locations. The rest of the app is moving to the consolidated app.log.Logger2 and app.util2.StringUtils helpers. The old packages are on their way out, so this presenter should be moved over too. Otherwise it keeps the stale dependencies alive, or it stops compiling once they go. Behaviour has to stay exactly as it is: the same error messages are logged on request failure, the view gets the same callbacks, and the unread-count request still depends on a stored user id.

Today the presenter uses two helpers from packages that are being retired. Every onFail callback calls AppLogger.logError with the exception message plus a run of "=" characters, then notifies the view through mView.onRequestFail. Two of them, in getMessageUnread and the request near the bottom, also call mView.showLoading(false) first. getMessageUnread guards its request with StrUtils.isEmpty on UserPrefs.getUserId(). When the id is empty nothing is requested, the view gets no callback, and only a debug line is written.

Other files in the project are already moving to the consolidated helpers. PersonalSocialFragment now logs through Logger2.log and already imports app.util2.StringUtils. NationSelectActivity and HomeMainSocialActivity import app.log.Logger2. So the wanted end state is clear. I'll replace the logging.AppLogger import with app.log.Logger2 and common.StrUtils with app.util2.StringUtils. Then I'll point each call site at the new class: every AppLogger.logError becomes Logger2.logError, and the single isEmpty check moves to StringUtils. I'm keeping the message text byte-for-byte, including the "===============" suffix, so log searches keep working. I'm not taking the chance to rework the callbacks.

I'm choosing a plain rename over a local wrapper or a shim class in the old package. A shim would keep the retired package alive, and the point is to let it go. The open question is whether Logger2.logError takes a single String like the old call and whether StringUtils.isEmpty treats null the same as empty. getUserId may well return null, and the guard must keep skipping the request in that case rather than throwing. I still need to check both signatures in the project before I commit. The rest of the call structure stays unchanged: the ordering of showLoading(false) before onRequestFail, the DebugLog.info line, and the loading toggle described in the comments.

Nothing else in this file needs to change. I'll grep for any remaining imports of logging.AppLogger or common.StrUtils elsewhere, since further files are part of the same sweep. A test should pin down that onFail still calls onRequestFail with the same ApiException. In the two loading-aware paths it should also check that showLoading(false) runs first. Finally, getMessageUnread with an empty or null user id should make no request and produce no view callbacks.